The zone picker in the "open in zone" dialog is out of step with the rest of the app. Zone titles ignore whether custom mode is available, and country flags are still fetched through the old remote-image path. The dialog should label zones and show flags the same way the other zone screens now do, with the default flag as a fallback.

Today OpenInZoneDialog titles each zone row with zone.getDisplayName(context). It loads the flag by wrapping LocationFlagUtils.getFlagUrl(countryShort, (byte) 2) in a RemoteImageModel and handing that to Glide, with ic_flag_default as the placeholder. LocationFlagUtils, the display-name helper and the flag model have probably moved on. LocationFlagUtils is now reached through an INSTANCE and offers getFlagModel(countryShort, fallback drawable). CreateZoneFragment loads its flag that way. The display name probably now needs to know whether custom mode is available, which CustomModeManager.INSTANCE.getAvailable() reports. I'll make this dialog use the same calls, pass R.drawable.ic_flag_default as the model's fallback, and drop the RemoteImageModel import. I won't keep building URLs here, because the shared model call keeps every screen's flag source consistent.

The tag check that skips reloading when the tag matches the zone id stays as it is. So does clearing the icon to ic_empty_med before the flag arrives, so a recycled row never shows another zone's flag. Other callers of getDisplayName and getFlagUrl across the project still need a look. A test should check that the title reflects custom-mode availability, and that a country with no flag still ends up showing the default flag.